The standardized-material repository still builds against the cryptic `j.b.Observable` and `k.b.k0` types, while the repository interface and sibling repositories now use RxJava's `Observable` and `java8.util.Optional`. As a result `observeMaterials` no longer matches its interface and the module breaks. It should return an RxJava observable of an optional material.

Right now `observeMaterials` creates an `Observable<k0<StandartizedMaterialEntity>>`. It wraps `dao.findByGuid(code)` with `k0.j(...)`, emits that single value, then completes. The interface `StandartizedMaterialRepository` now declares the method as returning `Observable<Optional<StandartizedMaterialEntity>>` from `java8.util`. The executor, client, place and work repositories have made the same switch, so this class no longer overrides its interface correctly. The fix is to import `io.reactivex.Observable` and `java8.util.Optional` and rebuild the emitted value as `Optional.ofNullable(...)`.

I'm choosing `ofNullable` over `of` because `findByGuid` can probably return null for an unknown guid. In that case the stream should emit an empty optional, not throw. I'm assuming `k0.j` behaved like a nullable wrap, as the other repositories' replacements suggest. The single-emission-then-complete shape stays as it is. Any callers that unwrap the value with the old type's methods still need a look. A test should check that a known guid emits a present optional, and that an unknown one emits an empty optional followed by completion.